In the KGHW controller panel, tapping the on/off control does not work. The state arrays are never initialised, so the first tap fails, and even with values in place the toggle checks the wrong array and never sees the device as on. The panel should start from a sensible default (off, auto mode, 24℃, auto wind speed and direction) and toggle power reliably.

Right now `stateCodes` and `selectedValues` are declared but never assigned in this class, so the first tap on `chatdevice_onoff_linear` probably throws a null pointer when it indexes them. I still need to check whether other code assigns them. The toggle also compares `CommandMapper.powerCodes[1]`, the "on" code, against `selectedValues[0]`. That array holds display names such as `powerNames[0]`, not codes, so the comparison likely never matches and the panel never takes the "switch off" branch.

The fix is to initialise both arrays where they are declared, in the same order: power, mode, temperature, wind speed, wind direction. `stateCodes` gets the code arrays and `selectedValues` gets the matching name and label arrays. Index 8 of `temperatureCodes` and `temperatureLabels` should be 24℃. I need to confirm that against `CommandMapper`, and confirm that index 0 of `modeCodes`, `windCodes` and `windOrenCodes` is auto. Initialising at the field means every panel instance starts in a known state. The power check should then compare codes with codes by reading `stateCodes[0]`.

A test should pin down three things:
- the first tap after construction sends the "on" command;
- a second tap sends `joinStates()` with "关";
- the joined default string equals the expected five codes.